The log-sending flow gets its archive in two steps. It calls prepareLogs, and then it asks for the archive path through a separate getter. That getter reads a static field shared across calls. Two sends that run at once can therefore report each other's archive, and callers have to remember to make both calls in the right order.

The caller should get the path of the archive it just built, or null when there are no logs or packing failed. The answer should not depend on shared state.

The file also copies streams by hand in two places. It should use the project's existing stream-copy helper there instead.

Right now prepareLogs builds logs.zip in the cache dir and stores that File in the volatile static sLogArchive. It deletes any old archive and then zips each file that LogFileFilter accepts. If there are no logs, it returns with the field already pointing at the deleted file. If there is an IOException, it logs the error and deletes the archive. getLogFilePath then re-checks the field with isFile and a non-zero length.

The result travels through a global, and the success check happens separately from the work that decided the outcome. SendLogHelper calls the two methods back to back on a background thread. Anything else that calls prepareLogs in between makes the getter's answer point at its archive instead.

I'll make prepareLogs return a nullable String and drop both the field and the getter. With no logs it returns null. The catch block deletes the archive and returns null. At the end it returns the absolute path only if archive.length() is greater than 0. I keep the length check because a zip with only empty entries is still non-empty, but a guard against a zero-length file costs nothing. The isFile check is no longer needed, because reaching the end means the stream was written and closed.

In SendLogHelper the two calls become one. That is probably the only caller of getLogFilePath, but I should search the whole project before deleting it.

While I'm in this file, the two hand-written 8192-byte copy loops become FileIOUtils.copyStream(in, out, null), the copy in the send-log method and the one inside each zip entry. I still need to confirm what that null third argument means. It must not close the ZipOutputStream, or closeEntry will fail on the first log.

A test should pin three things down. An empty log dir returns null and leaves no logs.zip behind. A dir with logs returns a path whose zip holds one entry per log, with matching bytes. A write failure returns null and deletes the archive.